Group ids and type codes appear as bare numbers across the code: 16 for the favourites group, 0 for the all-birds group, plus numeric group types, a spec type and an attribute id. Readers have to guess what each number means, and a typo or a renumbering could silently break favourites or the all-birds list. Every place should refer to these values by a single shared, readable name.

In the cache repository, the specs lookup checks `group == 16` to serve favourites through `cache.getSpecs(true)`. Every other group goes through `getSpecs(group, isVirtual)`. The group-with-specs zip asks for virtual specs when `group_id == 0` and non-virtual ones otherwise. The same 16 and 0 recur in the home view model, `Group` title and name building, the spec adapter, search, splash grouping and the quiz. The home view model also has raw group types 0, 2 and 3, and splash has a spec type of 1 and an attribute id of 1. Nothing ties these copies together. I will put named constants in the shared `Common` class under `views.common` and replace each literal with its constant.

I am choosing named constants over something like an enum because the values are plain ints that are compared against database ids and passed straight into the existing calls. Behaviour must not change. A test should confirm that favourites still come from `getSpecs(true)` and that group 0 still gets virtual specs, while other groups get non-virtual ones. I still need to check the rest of the project for remaining bare 16s and 0s that mean groups.